When an alarm is ringing and a second alarm that has no sound arrives, the alarm screen takes over the second alarm but the first alarm's sound can carry over to it. The second alarm should ring silently, and acting on it should not save the first alarm's ringtone into it. Separately, the alarm screen's background image is only checked for its placeholder colour while loading, so nothing confirms that the chosen picture actually appears. Both behaviours should be fixed where needed and pinned down by tests, so that a user's alarms keep their own settings.

The alarm screen tests run through the shared ring helper, which now reports what the activity's media player is doing. It gives the player state and, unless the player is idle, the data source it holds. That lets me assert on the sound actually playing, not on the sound I asked for. Until now a test could only echo back its input. It could not notice that the screen kept playing an earlier alarm's sound after switching alarms.

The case I care about is two alarms overlapping. The first rings with content://media/internal/audio/media/12. A second alarm with a label, enabled, set a minute ahead and saved with no ringtone, reaches the running screen through newIntent. I build that intent the same way the app does, from the saved intent of ActivityAlarm.createAlarmPendingIntent(context, second, true). My guess at the cause is that the screen only sets up the player when the incoming alarm has a sound. When it has none, the old source stays loaded and keeps playing. Later, an action that records the current sound probably writes it into the second alarm. I still need to read the newIntent path and the double-tap handling to confirm which step leaks.

The test should pin down both effects. Right after the new intent, the player must report "player IDLE". After actOn("doubletap"), Alarm.load(context, "second").getRingtone() must still be null. A reset player is the right expectation, not a stopped one that still holds a source. The helper leaves out the data source when the state is IDLE, because the shadow still names the last source after a reset. The helper also registers two seconds of media info for the sound URI, so the shadow player can actually start.

The background test has a weaker gap. It writes a single junk byte as the image and only checks the accent colour 0xff1e88e5 shown as a ColorDrawable while loading. That passes even if the picture never appears. I want it to write a real 8 by 8 PNG filled with Color.RED. That needs GraphicsMode NATIVE so Bitmap compress and decode really work under Robolectric. Glide decodes on its own threads and posts the result to the main thread. So the test polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the ImageView holds a BitmapDrawable. Then it checks that pixel (0,0) is red. The face detection toast check stays as it was, since Play Services are still missing in the test.

I considered keeping the placeholder check and adding a separate image test. But the placeholder is a passing state, and asserting on it in the same test only makes the result depend on timing. Checking the final pixel is what users see. The test is renamed to match, and the ColorDrawable import gives way to Bitmap, Color and BitmapDrawable.

Other tests move with this. The ring helper no longer does an extra pause and resume after setup. The Wear test now shows that binding alone tells the watch, and that a resume puts the alarm back on it. The image request test gets its manager through ImageLoader.with, the same path the app uses, so Glide setup matches what the background loading relies on.